The class in the localization package that translates the score screen's spoken phrases and applies the app's locale is called BaseClient. That name says nothing about what it does and misleads readers. It should carry a name that states its job, and every caller should use that name.

Today MenuHelpClickListener imports localization.BaseClient and calls BaseClient.translate("dict1.floating_help_text2") to get the help text that is spoken after the media player starts. CountOnMeActivity uses the same class to translate score words and announcement keys, and to call applyLocale. BaseClient only reads string resources for keys like "dict1.name" and sets the locale, so "client" and "base" are misleading. I am renaming the class to Translator. The static methods translate and applyLocale keep their names and signatures, so behaviour does not change.

There is no shim or alias left under the old name. Every import and call site has to move to the new name, here and in CountOnMeActivity. Other users of the class, such as settings or reflection-based lookups, still need a search. A compile is the main check. A simple test could confirm that translating "dict1.floating_help_text2" still returns the same string resource as before.